In the banner ad base class, the stored daily click count is read into a variable named `n`, both where a counted click is recorded and where the per-day limit is checked. The name says nothing about what it holds, which makes the click-limit logic harder to follow. It should be renamed to say what it counts, with no change in behaviour.

Two places in BaseBannerAd read the stored click count from PrefsStore's preferences into `n`. When a click is counted, the code reads the current value, writes `n + 1` back and logs `n + 1` along with the ad type. In the limit check, it reads the value, logs it and returns true when `n >= maxPerDay`. `maxPerDay` is taken from Config in both branches, with 10 as the default. I'm renaming `n` to `clicks` in both spots. The reads, the `+ 1` arithmetic, the `>=` comparison and the preference keys stay exactly as they are, so nothing about the stored data or the limit should move.

The same cleanup fits the subclasses. In BannerAd.getAdSize, `pix` becomes `metrics`, and `adHeight` becomes `adSize`, since it holds an AdSize. In NativeAdBase, the `Context` parameters named `activity` become `context`. Because this is renaming only, no new test is needed. Existing tests should still show the count going up by one per counted click and the limit tripping once it reaches the configured maximum.